In MainActivityTest, the private helper that returns the application context is named main(). The name suggests the main activity or the main thread, not the Application object it actually returns, so readers can misread calls like main().getString(...) or main().getSystemService(...). I want the helper to have a name that says it returns the application context, with every call site updated. Test behaviour must stay exactly the same. This is a readability cleanup only.

The test class has a private static helper, main(), that returns RuntimeEnvironment.getApplication(). It is used to resolve expected strings such as R.string.app_error, api_error, connect_internet and internal_error, and to get the ConnectivityManager through getSystemService. The class also deals with MainActivity and calls shadowOf(Looper.getMainLooper()). In that setting, main() reads like it refers to the activity or the main looper, when it really returns the Application. That ambiguity is the whole problem.

I'll rename it to app() and update every call in the file. That covers the unauthorized-token test, the no-network dialog test, and the crash test that checks the messageTxt text. Inlining RuntimeEnvironment.getApplication() at each site would also remove the ambiguity. I'm keeping a short helper anyway because it keeps the assertEquals lines compact. A name like appContext() would also work, but app() is short and clear next to the activity variables.

There is no logic change. The helper returns the same object, and every assertion compares against the same resources. The rename is private to this class, so nothing outside it can depend on it. I still need to search the whole file for any remaining main() calls so that none are missed and the class compiles. The existing tests already pin the behaviour: they should pass unchanged, and no new test is needed. Other files may change alongside this one, but this one only needs the rename.